When an Office 365 plan has more than one node, and each node backs up into a folder of its own, the copy settings do not serve every node. At resume, and after a node's scheduled backup, the sessions of a node other than the plan's first may never reach that node's copy folder. Each node should copy its own sessions into its own copy folder, both when the service resumes and after that node's backup. CIFS plans should behave the same way, and each scheduled copy job should record the name of the node it belongs to.

In resume, both the Office 365 and CIFS copy services walk the plan's nodes. For each node they build a CopyJob carrying only the plan's global UUID, ask canCopyJobBeSubmitted with the node's UUID, and submit. The job itself never names the node, so whatever reads it later probably cannot tell which node's sessions to look for. I will set the job's vmInstanceUUID to the node's UUID there, in both services.

The deeper cause is in Office365BackupService.getOffice365BackupConfig(plan, node). It drops every other node from the list but keeps the plan-level destination. That destination is the first node's folder, so any copy work for a second node would scan bk\host1 rather than bk\host2. I could fix this at each place in the copy service that reads the destination, but the per-node lookup is the single point every caller already goes through. Setting the destination there, from the remaining node's own destination, covers them all at once. The edge cases stay as they are: a null node still returns the whole plan untouched, and a node missing from the plan still returns null.

The scheduled copy job should also log which node it serves. CRPUtil fills the job data, so I will have it put "D2DServerName" there. To get that name from each service, I will declare an abstract getServerName(plan, node) on ExtendCopyService. The Office 365 version returns the node's name through ExtendServiceUtil.getNodeName, which matches how the saved advanced schedule names it. The CIFS version returns the node's path. Both read the per-node config, so the name always belongs to that node and not to the plan's first one.

The Office 365 test needs a plan with two nodes. The plan's folder belongs to the first node, and the second node writes to bk\host2. I will add a session(host, n) helper that creates a session folder holding a file named after the host, and a copied(host, n) helper that checks for that file under the node's copy folder. runBackup also has to take the node as a parameter, so the existing test passes node to it explicitly.

The new test pins three things down. First, resume copies host2's session 1. Second, after scheduled backups of both nodes, host1's session 1 and host2's session 2 each land in their own node's copy folder. Third, it ends by interrupting the submitAgain sleep and waiting until the service is no longer busy, so the chain does not leak into later tests. The CIFS resume test gains a first node with nothing to copy, puts the tested node second, and asserts that the trigger's job data holds the share path as D2DServerName.